The posts manager needs to edit and delete existing Pages posts and to publish new ones. Today the Pages repository keeps everything such a flow needs inside the class: loading posts.json with its sha, resolving the owner login, the generic publish routine, the context, the dispatchers and the companion's formatters. Nothing outside the class can build on them. addPost also accepts only an ArrayList, which callers holding an ordinary list must copy. The goal is to let the editor and the publishing code reuse the repository's logic directly instead of duplicating it.

PagesRepository already does the real work for Pages posts. loadPosts reads posts.json and returns the posts with the file's sha, or an empty list and null when the file is missing. getOwnerLogin prefers the configured owner and falls back to the API user. publish loads posts from "main", finds the post by id and applies a transform that may drop it. All of these are private, and so are the companion object with DATE_TIME_FORMATTER, DATE_FORMATTER and the pages version regex, the context, and the dispatchers. The new editor actions and the publishing helpers in app.sync3, which are extension functions on the repository, therefore cannot reach any of it.

The obvious alternative is to copy that logic into the new files. I don't want two places resolving the owner or parsing posts.json. If they drifted apart, the editor would see different posts than the publisher. Another option is a new public facade API, but the callers are extensions that only wrap the existing methods (usernameOrNull just calls getOwnerLogin). Widening visibility is the smallest honest step. I make loadPosts, getOwnerLogin and publish internal, so they stay module-scoped rather than public API, and the same goes for context. The dispatchers property and the companion object become visible by default, which in Kotlin means public, because code outside the class needs the dispatchers and the formatters. I also import ErrorResult and PublishResult from app.sync3 so the repository can refer to those result types.

addPost takes List<PagesPost> instead of ArrayList. Callers that build a list with filter or plus no longer have to wrap it, and existing ArrayList callers still compile. The body only hands posts to PostJson.encodePosts. Whether that call accepts a plain List still needs a look. If it wants an ArrayList, I would convert at that call.

Some edge cases stay as they are. loadPosts still gives an empty list and a null sha when posts.json is absent. Outside callers must keep passing that null sha through to the commit rather than treating it as an error. publish still returns Any, so callers in app.sync3 have to interpret the result carefully. A name clash is worth checking: the new extension called publish has a different parameter list from the member, so overload resolution should pick correctly, but that needs verifying at the call sites.

For tests, I would check that addPost accepts an immutable list and commits posts.json with the given sha. getOwnerLogin, reached through the extension, should return the configured owner when set and the API user otherwise. loadPosts on a missing file should give an empty list and a null sha.